The trim slider builds the rectangles for its lower and higher handles by packing offsets through the low-level offsets package directly. Slider code should go through the slider's own helpers instead, so the handle drawing relies on one slider-level entry point and does not depend on the packing internals. The handle geometry and rounded outer corners must come out exactly as they do today.

Right now TrimSlider imports offsets.OffsetMath and calls OffsetMath.pack twice. The lower handle's rect starts at the lower bound's value minus handleWidth, with y 0. The higher handle's rect starts at the higher bound's value, also with y 0. Each offset goes to j5.a_2.d along with a size from l5.d_2.i(handleWidth, height). That is the only reason this file touches the offsets package. I want slider code to depend on slider-level utilities, so I'm adding a small offset(x, y) to SliderUtils that delegates to OffsetMath.pack. I'll switch both call sites to it and import slider.SliderUtils in place of offsets.OffsetMath.

I considered calling some other packing helper the code already uses, but a thin wrapper that forwards to the same pack function keeps the packed long bit-for-bit identical. That matters because the result feeds straight into rect construction. Nothing else moves: the corner radius of 26, the ltr-dependent choice of which corners get rounded, and the path building all stay as they are. SliderUtils already imports compose.TrimSlider, so the two classes now reference each other. That should be fine in Java, but it's worth a look. A test should check that SliderUtils.offset(x, y) equals OffsetMath.pack(x, y) for a few values, including negatives, e.g. a lower bound smaller than handleWidth. It should also check that both handle rects are unchanged for ltr and rtl layouts.